The payment callback and several other screens look up their dialog strings through a separate `StringRes` holder instead of the app's generated resource class. Those references should resolve through the standard resource identifiers, so that the text stays tied to the real string resources and the code builds reliably.

In `PaymentGatewayCallback.e()`, the error dialog gets its title and button text from `host.activity.getString(StringRes.error)` and `StringRes.okay`. The import is `com.valmerix.StringRes`. This is a parallel holder of string IDs, not the generated `R` class. If it drifts from the real resources, or stops being generated, these lookups break or show the wrong text. The fix is to import `com.valmerix.R` and use `R.string.error` and `R.string.okay`. Nothing else in the call changes: the hard-coded message, the non-cancelable flag, and the `android.support.v4.media.session.h` confirm callback all stay as they are.

I'm doing the same swap in the other classes that use `StringRes`: the resolvers, the sign-in observers, `TestModeChooseActivity`, and any further users. That way the holder can be dropped entirely. Before removing it, I still need to check whether anything else depends on it. A good check is that the project compiles with no `StringRes` references left. The dialog should still show the localized "error" and "okay" strings.